The nutrition area has no way to show a plan day's meals grouped by meal type. A user opening a plan day should see each meal (breakfast, lunch, snack and so on) as a header with that day's recipes and foods listed beneath it.

The Koin app module already registers the nutrition view models, NutritionCategoryViewModel and NutritionOverviewViewModel, next to the home and progress ones. Nothing there provides a model for a single plan day's meals. A new MealPlanViewModel in the nutrition.vms package builds that list. It exposes a recipesMediator and a cells(weekPath, dayIndex) LiveData that emits MealHeaderCell entries, each followed by FoodItemCell entries. To make it resolvable through GlobalContext like its neighbours, I add one viewModel definition next to NutritionOverviewViewModel and import the class. It takes a single injected dependency, probably a repository, matching the one-argument constructor used by NutritionOverviewViewModel.

The test should resolve the view model from Koin and load a known week path for day 0. It should check that items appear under the right meal: an overnight-oats recipe under breakfast, chicken and rice under lunch, and a banana under snack. Meals with nothing planned should not appear. Because the repositories are singletons, the test clears their observers first so an earlier test's app cannot leak into this one.